The swipe-card screen drives its countdown bar, `bpLoading`, through methods called `m()` and `l(timeLine, 1, 1)`. Those names say nothing about what they do, so it is hard to tell where the timer is reset and where it is started. The progress view should offer clearly named reset and start operations, and this fragment should use them, so the timer flow can be read and maintained safely.

In this fragment `bpLoading` is used in three places. Before showing a card, unless `data` is empty, it calls `m()`, makes the view visible, and calls `l(timeLine, 1, 1)`. Then it attaches the both-line finish listener, which only moves to the next card while the user is still on the page. `stopTimer()` sets a no-op finish listener, calls `m()`, and hides the view. The skip path also calls `m()` and hides the view before reporting video duration. From these call sites, `m()` probably clears or resets progress and `l(...)` probably starts it. The opaque names are the whole problem, because nothing at the call site says so.

I'm giving these operations descriptive names on the progress view itself, `clear()` and `start(timeLine, 1, 1)`, rather than wrapping them in local helpers in this fragment. Helpers would leave the unclear API for every other caller. The renamed methods have to behave exactly like the old ones, and the order stays the same: clear before showing, and keep the no-op listener ahead of clear in `stopTimer()` so a late finish cannot advance. Other callers of the old names elsewhere in the project still need a look and must be updated too. A test should check that `stopTimer()` followed by a finish event does not advance, and that starting clears any earlier progress.